On the change-car list, tapping delete on two cars quickly, before the server answers the first delete, does not reliably remove the two cars tapped. The second delete can act on the wrong row, or on a row that no longer exists, so the list and the server's car list end up disagreeing. Each delete should remove exactly the car it was tapped on, both on screen and on the server, however quickly the taps come.

The adapter hands its delete listener the item and its position at the moment of the tap, through `onDelete(item, position)`. My guess is that the screen keeps that position and removes the row at that index when the reply arrives. That holds up for a single delete. With two deletes in flight it does not. Once the first reply removes row 0, the index 2 captured for the second tap is past the end of a two-item list. Depending on the bounds handling, the result is either a crash or the wrong row being dropped. The fix I want is to resolve the row from the car's id against the list as it stands when each reply comes back, and not to trust a stale index. I also need to make sure the request itself is sent with the car's own id. I rule out disabling deletes while a request is pending: it hides the problem rather than fixing it, and a user tapping twice expects both cars gone. Edge cases: replies may come back in any order, and a car that is already missing from the list should just be skipped.

The test signs in, adds three cars, opens the list through `tvChangeCar` and pulls the adapter's `listener` out by reflection. It fires both deletes before any reply, so UI timing plays no part. After waiting, it checks that exactly one item is left, that it is the middle car, and that the first car in the server's list is that car too.